The permissions screen builds its navigation action and its cached flag callback from classes with opaque names (q_2, f_2). This makes the screen hard to read and maintain. Those call sites should use descriptive class names while behaving exactly as they do today.

In the permissions composable I create a navigate action from androidx.navigation.compose.q_2 with the navHostController and the code 1. I also remember a callback built from f0.f_2 with rememberCheck and the code 11. That callback is rebuilt only when rememberCheck changes or the slot still holds m0.k_2.m. Neither class name says what it does. The other call sites show f0.f_2 being used as a flag setter, and q_2 here leads to the battery-exemption navigation, so I am renaming them to FlagSetter and BatteryExemptionAction. I am only renaming. The constructor arguments, the integer codes and the remember and caching logic all stay exactly as they are.

Because this is a rename of shared classes, every reference across the project has to move at the same time. ScreenContentLambda already needs updating for FlagSetter, StateValueSetter, AndroidViewLambda and ActionLambda, and I still need to check other users of q_2 and f_2. A test should confirm that the screen still navigates and still toggles rememberCheck, and that the cached callback is recreated only when its key changes.